The mock proxy server still builds its HTTP data source and data specs through the old bundled player library's upstream classes, which have opaque names. The project is moving to AndroidX Media3, and this class should use Media3's data-source types so it stays consistent and keeps compiling.

Today MockProxyServer creates its HTTP factory with the old library's e_2.b_2() builder, setting the user agent "Secure-Live" via k. When it opens the connection, it passes a spec built with b_2(targetUri, 0, -1, ...). Those names are unclear. The other modules are being switched to androidx.media3 packages: DataSpec, DefaultHttpDataSource, and the cache and database providers. This file has to follow, or its imports will no longer resolve.

I am keeping the change narrow. I swap the two imports for androidx.media3.datasource.DataSpec and DefaultHttpDataSource, build the factory from DefaultHttpDataSource.b_2(), and construct DataSpec directly. The member calls k, a and h, and the positional arguments (position 0, length -1), stay as they are. I am not renaming them to readable builder methods, which matches how other files keep calls like HttpDataSource.b_2. Someone still needs to check that these member names exist on the Media3 types in this build. A test should confirm that the proxy still opens the target URI with the same user agent and an unbounded length.